In the MPRC screen's parsing code, the branch that handles the "mprc_terminal" type builds its top-level terminal model in a local variable named mprerTerminalDetailModel. The name is misspelled, and it also suggests a per-subject detail model when the object is really the whole terminal report. The same branch also uses a separate mprcTerminalDetailModel for each subject row, so the two names are easy to confuse. Please rename the variable so it clearly names the terminal model. Behaviour must not change.

In the "mprc_terminal" branch, the code creates a MprcTerminalModel and stores it in a local called mprerTerminalDetailModel. It then sets the type, the title from "mprc", gpa and averageGrade. It attaches the remarks list built from "remarks_attendance" and the list of MprcTerminalDetailModel entries built from "result". Finally it puts the model into terminalMprcHashMap under index i. The local's name has a typo ("mprer") and the wrong role ("DetailModel"). Inside the result loop, each subject row is held in mprcTerminalDetailModel, so a reader sees two names that differ by a few letters but stand for a parent and its children.

I'll rename the local to mprcTerminalModel so it matches its type, MprcTerminalModel, and lines up with mprc_mprc_model in the sibling branch. I'm not renaming the inner mprcTerminalDetailModel, because that name already fits what it holds. I'll leave the class names and the map name alone too, since changing those would reach into other code for no gain. The variable is local to the branch, so nothing outside it depends on the name.

The thing to watch is replacing every use of the old name: the construction, the four setters, setRemarksModelList, setMprcTerminalDetailModelList, and the terminalMprcHashMap.put call. The new name must not clash with any other variable in scope. mprcTerminalModel is not used elsewhere in the branch, so it should not shadow anything, but I'll check the surrounding method once more. If a parsing test exists, it should still show the same gpa, averageGrade, remarks and per-subject entries in terminalMprcHashMap at the same index for a sample terminal payload. Beyond that, a successful compile is the main check.